On the ad-of-app choose screen, tapping an ad item sometimes does nothing: its chosen state never toggles. Reloading the list can also leave it empty or stale. Taps should reliably select or deselect within the right material group, and each load should show the fresh items.

In the tap handler I loop over data and find the group whose getMaterialType() matches materialType using ==. That type is an object, probably a String or boxed number. So == compares references and only matches when both sides are the same instance. Values parsed from a response are usually distinct instances, so the match fails and the clear-then-toggle logic over getMaterialDetail() never runs. Comparing with equals fixes this. It assumes the group's type is never null, which I should confirm in the bean.

In showList I clear data and then addAll from bean.getData(). If data ever ends up as the same list as the bean's list, or as one the adapter is still holding, the clear wipes the source before it is copied. Building a new ArrayList from bean.getData() avoids that aliasing. The later code that merges bean2 and calls adapter.setNewData(data) then works on the new list. A test should reload the list twice and check that the items survive. It should also tap an item whose type is an equal but distinct instance and check that it toggles and its siblings clear.